Several activities set their root layout's orientation with the bare literal 1. A comment above each call then has to explain that 1 means vertical. The orientation should be expressed directly, so readers don't need that explanation and the value can't silently drift from what the comment claims.

In LayoutDemoActivity the root LinearLayout gets `setOrientation(1)`, and the comment above it explains that 1 is LinearLayout.VERTICAL. The same pattern repeats in the other activities, for example ShowcaseActivity, WidgetStackActivity and ColoredWidgetsActivity. The magic number makes the comment carry meaning the code should carry itself. I'll pass LinearLayout.VERTICAL instead, which keeps the value and behaviour identical. Then I'll trim each comment so it only describes what vertical stacking means for the children. In LayoutDemoActivity that is the heights adding up, 1944 + 1414 + 1763 = 5121 px for the first three.

I'm not touching the -1 layout-param literals in other files as part of this. Some of them have their own explanatory comments, and they're a separate cleanup. Nothing observable changes, so no new test is needed. At most, a check that the root layout's orientation is VERTICAL would pin down the behaviour. I still need to check that LinearLayout is imported wherever the constant is now used.